Activity screens built on BaseActivityWithHeader override lifecycle hooks that are named inconsistently from screen to screen. The telephone order screen still uses the old hook names and the old binding import, and it closes itself through a base-class wrapper. It should follow the same conventions as the other screens, so the base class can be cleaned up without this screen going out of step.

TelephoneOrderActivity currently overrides getViewModel to supply its BlackExchangeDetailVM and initEventAndData to read BrandCode and set up the TelephoneOrderAdapter. It imports ActivityTelephoneOrderBinding from the databinding package. After an order succeeds, it starts CharePayResultAc and calls finishActivity. The other screens are moving to one naming scheme. createViewModel is the factory for the view model, bindViewModel wires observers, and initData does the startup work. Some screens used initData for the binding step and loadData for the startup step, so they are renamed as well. The name getViewModel reads like a getter even though the method returns null on some screens and a ViewModelProviders lookup on this one, which is probably why createViewModel is preferred. The binding classes are being imported from com.ixbeto.ynsm.binding now, so this import has to follow.

The simplest fix is to rename the overrides rather than add compatibility aliases in the base class, because aliases would keep both naming schemes alive. The finishActivity wrapper probably gets dropped, so I switch to the platform's finish(). I still need to check that the wrapper did nothing extra, such as a transition. The BrandCode read from getIntent().getExtras() stays the same. A test should confirm that initData runs and reads BrandCode, and that a successful order opens CharePayResultAc and closes this screen.